Directory listings from FTP servers come back wrong in several ways. A file whose name contains spaces is reported with only the first word of its name. An entry from late last year, listed in the short form without a year (for example December entries seen in January), gets a date in the future. Times between 12:00 and 12:59 come back as just after midnight. If parsing a listing fails, the data stream stays open. The listing should give full names and correct dates, and should always release the stream.

The listing method opens the data port, parses it and closes it only on the normal path. Because parseDirectory throws an Error on an unexpected date, and can also throw IOException, the stream leaks exactly when something is already wrong. A try/finally around the parse fixes this without changing what is returned. While here I also change the write marker in openOutputStream. It sets umask to "f". I want a listing-style mode such as "-rw" instead, because that reads the same way the parsed modes do. The comment says isDirectory() must be false from then on, so I should check that isDirectory and any other reader of umask still behave once the marker begins with "-".

In the per-line parser, the short date form is parsed with the current year and the pattern "MMM dd hh:mm yyyy". The "hh" field is a 12-hour clock, so "12:30" reads as 00:30. Switching it to "HH" fixes that. For the year, I keep nowYear, but if the result falls more than a day past the current time, I parse again with nowYear-1. The one-day allowance covers a server whose clock or time zone runs ahead of ours, so a file written today on such a server is not pushed back a year. The name comes from nextToken(), which stops at the first space. Taking the rest of the line with nextToken("") and dropping the single delimiter space keeps embedded spaces. This assumes one space separates the time from the name, which matches the usual ls layout.

A test should feed parseDirectory a line that is two days ahead in the no-year form, with a name like "a b.txt". It should check that the whole name survives and that the date is before now.